The download-starting code is hard to read because several of its names don't say what they hold. The companion file entry attached to a download has a generic numbered name. The parsed video length used for the analytics time buckets has a cryptic abbreviation. The flag inside the add-download background task suggests it is about resuming on Wi-Fi, but it actually marks that an existing task is being re-added and its old record must be cleaned up. Please give these clear, accurate names without changing any download, notification or analytics behaviour, so future fixes here are less error-prone.

Three names in this class mislead or say nothing. `fileInfo2` is the result of `fileInfo.getFileRelative()`, the companion entry of the download. When it is non-null, it gets the quality, thumbnail and source URL copied from `videoInfo` and its title set to `fileName`, just like the main entry. `vt` holds `Integer.parseInt(fileInfo.getDuration())`. The analytics buckets compare it against 300, 600, 1800, 3600, 5400 and 7200 and label the results "0to5" through "120to" minutes, so the value is a duration in seconds. `resumeOnWifi` is a private field of the inner `AsyncTask` `AddDownloadTask`, and its name is the worst of the three.

Here is what that flag really does. In `doInBackground` it becomes true only on the path where `dao.findOrAdd(fileInfos[0].getFileRelative())` runs and then `dao.findOrAdd(fileInfos[0])` returns non-null, and that path returns 0. Back on the main thread, when the result is 0, the code checks `CommonUtils.getDownloadPermission(context)`. The queue case (0) and the positive button of the prompt case (1) both call `dao.deleteTask(task, true)` and `dao.cancelNotification(104, -1)` if the flag is set and `task` is non-null, then clear the flag. Every other path only clears it: permission -1, the prompt's negative button (which also calls `dao.pauseAll`), and the Wi-Fi-only case 2. No branch turns anything on because of Wi-Fi. The flag records that a task already exists and is being re-queued, so the stale record and its notification should go. Notification id 104 is the one that opens the tab-104 view in the notifier, probably the failed list. The exact condition around the `findOrAdd` block still needs a look, but `retryingFailedTask` describes the flag's role much better than anything about Wi-Fi.

For the other two I'll use `relatedFileInfo`, which matches `getFileRelative()` and the "related task" wording used elsewhere in the project, and `durationSeconds`, which puts the unit in the name so the thresholds read as seconds at a glance. I considered going further: turning the bucket chain into a table, or dropping the redundant lower-bound checks such as `vt >= 300` that the preceding `else if` already guarantees. I'm keeping this to names only. A reviewer can then confirm line by line that nothing but identifiers moved, and behaviour changes can come separately.

The edge cases to keep intact are easy to break by accident. A non-numeric duration leaves the value at -1, which lands in the "0to5" bucket. Every bound uses a strict `<` on the upper side, so exactly 300 falls into "5to10", and 7200 or more goes to "120to". The flag has to be cleared in exactly the same branches as now. It is also read inside the anonymous dialog listeners, so every reference there must be renamed, or the code won't compile.

All three names are local: two are method locals, and the field is private to the inner class. So no other file refers to them and nothing else needs to change. The same naming cleanup is going on in neighbouring classes, such as the related-task variable in the converter and the builder and notification variables in the notifier and task manager, and this keeps the download starter consistent with them.

Tests should pin down behaviour, not names. The bucket label should be checked at 299, 300, 599, 600, 7199 and 7200 and for an unparsable duration. For `AddDownloadTask`, `deleteTask` and `cancelNotification(104, -1)` should be called only when the re-add path set the flag, `task` is non-null, and the permission result is queue or prompt-accepted. They should not be called after the prompt's negative button or in the Wi-Fi-only case.